Some seeded SMS package entries disagree with their own descriptions. The Monthly Bundle's detail text promises 12000 SMS, but the stored SMS count is smaller. The Yearly SMS Package appears twice in the same list. Users comparing packages see wrong figures and duplicate rows. The stored numbers should match each package's description, and each package should appear only once.

In the SMS package lists, each Items entry carries a title, a detail string, a price, and then separate fields for on-net minutes, off-net minutes, SMS, internet and the dial codes. For the Monthly Bundle the detail reads "SMS: 12000, Whatsapp: 5000MBs", but the SMS field holds "1200", so it has dropped a zero. In the later list, the "Yearly SMS Package" line (Sub to 601, 795.87) appears twice, one copy straight after the other. Both are plain data-entry mistakes. The fix is to correct the SMS value to "12000" and delete one of the two identical lines. I trust the detail text as the source of truth here, because it is what users read and it agrees with the package name and price. Changing the description to 1200 would be the wrong way round.

The same kinds of slips are being fixed in the call and internet package lists: a duplicated starter bundle, a Jazz code missing its leading star and trailing hash, and mismatched minute and SMS counts. This file is only the SMS part of that cleanup. A launch test now checks that seeded packages agree with their details. It probably does not cover these SMS rows yet. It would be worth pinning down that the seeded Monthly Bundle has an SMS value of 12000 and that "Yearly SMS Package" appears exactly once for its company.